Every database wrapper and subclass of AccountEntry carries its own loop-and-wrap helper for turning a list of AccountEntry rows into a list of its own subtype. These copies drift apart and add boilerplate. The conversion should live in one shared place so each family converts rows the same way.

Today PlaylistDb's getPlaylistsByName and getPlaylists hand their rows to PlaylistItem.of. That static method walks the list and calls the PlaylistItem(AccountEntry) constructor for each row. The same pattern is copied as MultiUserItem.of, LocalDb.accounts, and a private entries helper in LocalDatabase. The constructors also copy fields one at a time: name, credentials, URL, login type, activation code, source type, item type, lastUpdated and servers. The cause is simply that AccountEntry has no generic way to map its rows.

I'll give AccountEntry a generic rows(list, constructor) helper and let subclass constructors call super(entry). Then every caller, including both MultiUserActivity classes, passes a constructor reference such as PlaylistItem::new. I prefer this to keeping a per-class of(), because that would still mean one copy per type. The copy constructor has to keep every field the old code copied, and an empty input should give an empty mutable ArrayList, since the app.ui.resources MultiUserActivity appends an "add_playlist" item to it. A test should check that each field survives the mapping and that the list's order and size are kept.